The payment callback methods in WholesaleMarketConfirmOrderView use the parameter names `s` and `strings`. Comments have to explain what each one holds: the display array, the raw resultHtml, or the raw resultPay. Name the parameters after what they carry, and match the names used by the sibling order and payment views. That way readers and implementers can see the meaning without hunting through docs. Behaviour must not change.

Every callback in this view takes meaningless names. `submitOrderSuccess`, `getWXParamsSuccess`, `huifuWXPaySuccess` and `yimadaiPaySuccess` take a `String[] s` that holds applyId, sumPrice and sumQuota. `getShandePaySuccess(String paymentId, String s)` gets the raw resultHtml. `huifuAliPaySuccess` takes `s` for the unparsed resultPay and `strings` for the same three-item array. The comments exist only to make up for those names. The Activity implementing this view already calls the array `showContents`. I rename the array to `showContents` everywhere, the Shande payload to `resultHtml`, and the Huifu Alipay payload to `resultPay`. That matches the `paymentId`/`resultHtml`/`resultPay` naming being adopted in OrderDetailNoAddressView, MallConfirmView and RetailConfirmOrderView. Comments that only restated a name go away. I keep short notes on the array order.

Java doesn't bind parameter names to overrides, so implementers compile unchanged. I still align WholesaleMarketConfirmOrderActivity's `huifuAliPaySuccess` first parameter to `paymentId` for consistency. The presenter's local `wxParamsBean` for the Yimadai case should become `yimadaiResultBean` too. Signatures, types and argument order stay the same, so there is no behaviour to test. The check is that the project still compiles and the payment flows behave as before.